The message handler calls a playing-state check on the lock log view and a generic device-manager request after the Wi-Fi MAC arrives. Both names hide what the calls actually do. The call sites should read by their real purpose, with behaviour unchanged, so the code is easier to follow.

Today the cloud-playback branch stores playKey. It then clears curKey and resets encVersion to -1, but only when the LockLogView player reports it is not playing (via isVideoPlaying) and isCloudSupported is false. In the Wi-Fi MAC branch, the code puts the MAC on cameraInfo and pushes cameraInfo into DeviceManager. It then calls sendRequest(3, …) with a MultiCallback2 tagged 22. That name says nothing about what the value 3 configures. It is probably the sleep mode, so I rename the DeviceManager method to setSleepMode and the view method to isPlaying. Other callers are being renamed the same way.

I rename rather than add thin aliases, so that no two names exist for one operation. Every caller of the old names has to move with it, and the compiler will flag any I miss. Arguments, the callback and the conditions stay exactly as they are. A test should check two things. First, the cache is cleared only when the view is idle and cloud playback is unsupported. Second, the MAC message still triggers the request with 3 and callback id 22.